When the ad request comes back with an HTTP error status, the callback posts a generic "unexpected error" message. A real network failure gets its own handling. An error status should be treated the same as a network failure, so that loading ends, the last loaded ad stays, and the user sees the same error message either way.

Right now onResponse in AdVoidCallback branches on response.isSuccessful(). On a non-success status it reposts adState as a Resource with Status.SUCCESS, keeps the current ad's data (or null), and sets no message. It then posts adResult with false and a UiText built from R.string.unexpected_error. So the error-status path duplicates loading-end logic and invents its own message, separate from whatever onFailure does for network errors.

Rather than copying onFailure's behaviour into onResponse, I'll call onFailure(call, new HttpException(response)) on error statuses. That keeps one path for ending loading, keeping the ad and attaching a message, and retrofit2's HttpException carries the status. On success I post only adResult with (true, null). DeleteCallback has the same pattern and gets the same treatment. I still need to check that onFailure handles an HttpException sensibly when building its message. A test should check that a non-2xx response produces exactly the same adState and adResult as onFailure does, and that a 2xx response posts true with no message.